The diary test class covers the growth-diary timeline, commenting on an entry, and picking an existing diary question. Two user flows have no coverage at all. The first is adding a new question from the question list's top-bar "add" action and seeing it appear in the list. The second is the author of an entry editing it from its detail page, choosing a subject, and saving. Both flows touch the server and several screens, so they can break quietly. Tests are wanted that drive each flow end to end against the signed-in test server. Each should check what gets sent and what the user ends up seeing.

Right now the diary test class signs in as student1 through SchoolServerSession. It opens DiaryQuestionActivity with a cateId, waits for the SwipeListView to fill, and checks that tapping a question returns it as the result. There is nothing for the question list's own top-right action. There is also nothing for editing an entry from DiaryDetailActivity, which is the path that hands off to the message module's AddNewActivity and SelectSubjectActivity. So I'm adding two tests to this class and widening its javadoc to say it also covers editing an entry and adding a question.

For adding a question, I reuse the existing setup with cateId "10" and wait until the adapter holds 6 rows, the count the server fixture gives for that category. Tapping navbar_top_right_text should start an activity for result. I take that intent and build a BlankActivity from it, since that host is probably what carries the editor fragment. Then I type into etext_question and press question_add_confirm. The test pins the request to mobile/diary/question_edit and checks that it carries the typed question text. It then waits for the editor to finish and feeds its result code and intent back into the list with receiveResult. The list should then show 7 rows. That checks both the payload sent to the server and the local insertion, not just that something was posted.

For the edit flow I open DiaryDetailActivity with id "801" and wait for btn_edit on the navBar to become visible. It only appears once the entry has loaded and the viewer is the author, so the wait matters and a plain findViewById would race. Tapping it opens a dialog. ShadowDialog.getLatestDialog gives me that dialog, and there I tap its own btn_edit. The started AddNewActivity intent comes from the library helper Screens.next. I use it rather than the raw shadow call because it also checks the target class.

In the editor, tapping group_sub launches SelectSubjectActivity for result. Subjects load asynchronously, so I wait until "Mathematics" is on screen. Then I use Screens.clickRow, asserting it returns true so that a missing row fails loudly instead of passing silently. Confirming through navbar_top_right_text must finish the picker. I pass its result back to the editor by hand, the same way the question test does, because Robolectric doesn't deliver results between separately built activities.

Finally I set the body text in editview and tap addnew_commit. The request sent to mobile/diary/create should contain id=801, subject_ids=2 and the word "measured". That shows the save is an edit of the existing entry, carries the picked subject's id, and includes the new text. I put the request string in the assertion message so a failure shows exactly what was sent. The value 2 for Mathematics is my reading of the fixture and still needs checking against the server data.

Beyond the test class, these are new imports for BlankActivity, AddNewActivity, SelectSubjectActivity, ShadowDialog, and the static next and clickRow helpers. I also need to confirm that the ids I rely on exist in the layouts. Those are etext_question, question_add_confirm, group_sub, editview, addnew_commit, and the dialog's btn_edit.